The generated GraphQL model classes, Node2 among them, describe their response fields, null checks and marshaller through types with unclear names (p0_2, z_2, q_2, and i3.p0_2 elsewhere) instead of the Apollo runtime types they are meant to correspond to. As a result, the models do not line up with the Apollo API the rest of the client expects, and they are hard to read and maintain. Node2 and its sibling models should declare fields, check required values and expose a marshaller using the standard Apollo runtime types. Field names, nullability and constructor behaviour must stay the same.

Node2 currently holds a static FIELDS array of p0_2 entries. It builds them with forString, forCustomType, forBoolean, forObject and forInt, and the fourth argument marks nullability. The constructor passes __typename, id, title and description through z_2.checkNotNull and stores the other five fields as they come. marshaller() returns a q_2 built from a Node2Marshaller. Those three helper types have unclear names, and they stand where Apollo's ResponseField, Utils and ResponseFieldMarshaller belong. The sibling models, MissionAbstract, AsMission2, AsVideoMission3 and Comment2, use the same unclear types, sometimes as i3.p0_2, so the whole generated layer has drifted away from the Apollo API.

The fix is a straight type swap in Node2. FIELDS becomes a ResponseField array and keeps the same factory calls, arguments and order. The four required fields are checked with Utils.checkNotNull and keep their exact message strings. marshaller() is declared to return ResponseFieldMarshaller. In this file I import the Apollo types rather than using fully qualified names, since the imports are already tidy. Some siblings fully qualify com.apollographql.apollo.api.ResponseField inline, and either form compiles the same. I leave createdAt's type bp.b_2 and CustomType alone because they are not part of this cleanup.

The main risk is that Node2Marshaller has to be assignable to ResponseFieldMarshaller. Right now it presumably implements q_2, so it needs a look and may have to change to implement the Apollo interface. The same applies to whatever reads Node2.FIELDS, probably a mapper that indexes into the array in order. That code has to accept ResponseField now. The ordering and the nullable flags must not move, because the doc comment ties the false entries to exactly the four constructor checks. The other models and their marshallers have to be converted in the same pass, or mixed types will fail to compile wherever they are combined.

A test should build Node2 with each required argument null in turn and confirm the null-pointer message, such as "id == null". It should also confirm that null likedByUser, comments, likesCount, photo and createdAt are accepted. It should check that FIELDS has nine entries in the current order, with the optional flag true only for the last five, and that marshaller() returns a usable ResponseFieldMarshaller that writes the same fields.